Observable view-model items notify data binding with hard-coded numeric property ids such as 23 or 91. Those numbers silently go stale whenever the generated ids shift, and views then miss updates. Change notices should reliably track the property they name.

In ChipItem, the active setter recomputes background and textColor and then calls notifyPropertyChanged(23) and (91). The background and textColor setters use 96 and 91. These literals only work while the generated binding ids happen to keep those values. If a bindable property is added or renamed, the numbering can shift. Then the wrong property gets refreshed, or none does. Nothing fails at compile time. I'll switch every call to the generated BR constants (BR.active, BR.background, BR.textColor), which needs an import of net.syveno.flamy.BR.

The same literal pattern appears across the other item and view-model classes, so they all move over together, including CravingItem, StateItem, PurchaseItem and ScheduleItem. Behaviour should otherwise stay the same. The active setter still notifies textColor a second time, and I keep the comment saying so. A test should set active on a ChipItem and check that a registered callback receives BR.active and BR.textColor. It should also check that assigning background delivers BR.background. The test must compare against the BR constants rather than numbers.